The depot can't show or sort props. The client's item table starts empty, and getItemName reads a prop's name from itemNames, which holds the fiefs' names. Props should show their real names, kinds and use states from the game's prop table script, with no test setup needed.

Right now the static block sets shortIds to an empty array, and nothing else fills it because readShortIds has no caller. So indexOfShort finds no id and getItemName returns "". Even when a row is found, getItemName indexes itemNames, which is another piece's field holding the fiefs' names. That is why the depot tests had to write rows into levelBytes2, tabStates, itemNames2 and the effect arrays by hand, and patch itemNames[1]. I want the item table to come from the prop table script that GameUtil reads the first time it is used, through readPropTable.

Here, I point shortIds at GameUtil.propTableIds. I add a shortIdNames array, and getItemName returns shortIdNames[index] whenever the index is valid. The other columns (levelBytes2, tabStates, itemNames2, effectIds, effectLevels2, shortIdNames) are probably filled by readPropTable, which I still need to check. When no id is found, getItemName still returns "".

The tests should load the real table and check two props. Prop 101 should be usable, with both the use and drop buttons. Prop 105 should offer drop only. Each prop's category and name should come from the script file.